The trip overlay in the shared trip view always shows the same fixed set of detail tiles, whatever the trip or vehicle. It ignores which values the user has switched on or off in the personalisation. It also never shows the extra values a vehicle stores, such as oil, intake, exhaust and coolant temperatures, boost and throttle. The overlay should list the same values as the drawer's trip detail, in the same order, so the two screens agree.

Today getTileItems maps a hard-coded tileKeys list onto TripDetailInfo.forTrip for the current trip. The list holds the kind of trip, the two addresses, start and end time, odometer start and end, fuel costs, average and maximum speed, and notes. That is why the overlay cannot follow personalisation or per-vehicle stored values. The drawer's detail builds its tiles a different way: basic values for an initial trip, otherwise the current car's stored values from TripDisplayHelper, filtered by TripInfoWidget activation and by TripFilter availability.

I keep the type and the two addresses as a fixed head, tripKeys. The values after them are computed on every call and use the same sources as the drawer, rather than a hand-picked list that would drift again. Before reading the stored values I call ProValuesEyecatcher.refreshVehicle on ActiveVehicleManager.ensureCurrentVehicle(). The drawer's detail probably relies on that step to give a vehicle without stored values the defaults first. tileKeys becomes a var holding the last computed keys, because other code in this class probably indexes tiles by position and has to see the same order. The current trip can be null. In that case I skip the TripFilter check rather than drop everything.

TripDetailInfo needs cases for the newly reachable values: oil, intake, exhaust and coolant temperature, boost speed and pressure, and throttle position. A test should check that a disabled widget disappears from the list. It should check that an initial trip gets only the basic values, and that the order matches the stored order after the three trip tiles.